The utility object's listOf only accepts an explicit array, so Kotlin callers cannot pass elements directly. Nothing gives a typed, empty mutable list for the new save/restore path of text undo edits to build into. Both are needed for that path to work.

AppUtils.listOf currently takes a single Array<T> and wraps it with asList. Call sites that want to write listOf(a, b) cannot do that from Kotlin without wrapping the values in arrayOf first. If I turn the parameter into vararg elements: T, Kotlin callers can pass values directly, and Java callers still see a T[] parameter, so array-passing Java sites probably keep compiling. I still need to check the Kotlin callers that pass an array, because they would now need the spread operator. asList on the vararg array returns a list backed by that array, just as it does today.

The saver that TextEdit now holds, a MixedSerializer, probably needs a typed empty list to fill when it saves an edit. newList returns an untyped MutableList<Any?>, so I am adding a generic createListBuilder that returns a fresh ArrayList. That spares callers an unchecked cast. A test should check that listOf(x, y) keeps order and size, and that each createListBuilder call returns a new, empty, mutable list.